Login checks across the app go through two different LoginManager classes in different packages, and the method names do not match: isLoggedIn in some places, isLogin in others. The map fragment should check login the same way every other screen does, through one shared entry point.

In MapFragment, the location callback reloads nearby data through presenter.loadNearby on each good fix, but only when the user is logged in. Today that gate is LoginManager.isLoggedIn from the logincenter.data.manager package. Other screens use a LoginManager from logincenter.model.manager with isLogin and toLogin. Some, like NewMapFragment and TrackPlaybackActivity, call isLogin on the data.manager one. With two classes and two spellings, it is unclear which one holds the real session state. Callers could drift apart.

I am moving every caller to LoginUtils.isLoggedIn from logincenter.login.utils, and jumpToLogin where a redirect is needed. I am not picking one of the old managers, so no single screen keeps a private path. Here that means changing one import and the one check. The loadNearby arguments and the logged-out behaviour stay the same. I still need to find any remaining LoginManager callers in files I have not touched yet. A test should pin down that loadNearby runs only when LoginUtils reports a logged-in user.